In DownloadManager, the private AsyncTask subclass is called DownloadTask2, which looks like a second version of the DownloadTask it takes as its parameter. Readers easily confuse the two. Give it a name that says it is the AsyncTask driving one transfer, with behaviour unchanged.

The inner class DownloadTask2 extends AsyncTask<DownloadTask, Integer, Object>. It holds a single DownloadTask and runs one transfer per execution. The start path builds a fresh instance whenever shouldDownloadInBackground holds and submits it with executeOnExecutor on THREAD_POOL_EXECUTOR. The trailing "2" implies a successor to DownloadTask, but it is really the async runner for one. That ambiguity is the whole problem. DownloadAsyncTask states its role and keeps it apart from the model type. I'm renaming the class instead of DownloadTask because DownloadTask is the parameter type and is probably referenced well beyond this class. The inner class is private, so the fallout stays inside this file.

Everything else stays as it is: the executor choice, the state.setPercent(0) before starting, the TAG and TAG_TASK strings, and the javadoc. Logs will look the same. The only other reference to update is the construction site in the start path. I'll search the file for any stray mentions in comments. No behavioural test is needed. Compiling is the check, along with confirming that existing download tests still pass.